Tapping the drawer entry for the page that is already on screen should not open that page again; it should simply stay put. The page test should then check every drawer entry, including the first one it skips today, and it should follow the drawer's current order, in which Facebook is no longer the second entry.

The test, launcherShowsItsTitleAndDrawerOpensEveryPage, starts Custompage921652 and checks that the title is "About". It checks that the drawer has one entry per class in activity_000_classes and that "Facebook" sits at position 1. It then clicks entries from index 1 onward and expects each click to start that class. Starting the loop at 1 probably skipped the page's own entry, because clicking it started the page again and no rule said what should happen instead. With the drawer order now changed, Facebook is at position 2, so the old index assertion is wrong as well.

The test should say what happens for every entry, not skip one, so the loop starts at 0. For the entry whose class is Custompage921652 itself, I expect getNextStartedActivity to return null. For every other entry I expect the started component's class name to equal pages[i]. I compare by class name so the check does not depend on where that entry sits in the array. The test is no longer about the launcher in particular, so I rename it drawerOpensEveryPage and the local variable to page. The drawer click handling still needs a look to make sure it really ignores the current page.